The test harness's app-start helper should return the home screen only once the feed shows its real listings or the empty-state message. Today it can return while the feed still holds placeholder loading rows. Tests that then read the first listing's fields can inspect a placeholder instead of real data.

Right now the startup helper in AppRun waits until the rvHome RecyclerView's adapter reports a non-zero item count, or until tvNoItemAvailable is shown. The feed probably starts with a skeleton adapter full of placeholder rows, so its count is above zero immediately. The wait then passes before the server's first answer arrives, and that answer is also what sets the drawer counters. A test like AppStartTest, which posts a listing in Omsk and then reads tvLocation at position 0, could catch the skeleton row instead of the real one.

I'll make the condition also require that the adapter is a HomeAdapter. That means the real adapter is in place before either existing check counts. I need to import HomeAdapter. The empty-feed case stays tied to the no-items view under that same adapter condition. Checking for a specific placeholder item count would be fragile, so I won't rely on it. A test should pin down that the first view holder shows the posted location, "Omsk".